The click handling for EditTextFragment's submit action lives inside a shared, switch-based ActionClickListener. That fragment should own its own submit behaviour, so the shared listener no longer needs to know about EditTextFragment or its view model. Tapping submit must still pass the entered text to the fragment's view model.

Today ActionClickListener switches on a kind integer. Kind 2 casts the host to EditTextFragment, casts the stored object to EditText, and calls EditTextFragment.submitText with that EditText and the fragment's viewModel value, cast to ContextStateHolder. This couples a generic dispatcher to one screen's internals and to casts that only hold if the listener was built with the right kind. I am moving that click handling into EditTextFragment, probably as a small listener or lambda set where the submit button is wired. ActionClickListener then drops case 2. I am folding 2 into the list of kinds that throw IllegalStateException, the same throw the default reaches, so any leftover construction with kind 2 fails loudly.

Elsewhere I need to find every place that builds an ActionClickListener with kind 2 and replace it. Otherwise the crash moves from never-happens to always-happens. A test should click the submit button in EditTextFragment and check that submitText receives the EditText's current content through the view model.